The contract forms (reserve, new, modify and reset) no longer build against the current form-element library and tenant model. The input element is now generic. The picker factories no longer work out their option types from the call site. Auth info on the tenant can no longer be assigned as a plain property. The proof-image upload expects a non-null list. Until these call sites are fixed, nothing that opens a contract screen can be built or shipped. The forms should compile again and behave exactly as before, with no change to what users see or enter.

Today ReserveForm looks up inputs with getElementByTag<InputElement>("firstName"), "price", "deposit" and "paid", as if InputElement had no type parameter. It builds pickers with DoublePickerElement.createInstance("paymentCycle", cycle), createInstance("advanceType", options) and PickerElement.createInstance("receType"), relying on inference. It stores auth results with mate.authInfo = auth. It calls ImageManager.uploadAsync("bill_proof", img) with a value that is still typed as nullable. The same patterns appear in NewForm, ModifyForm and ResetForm, so the fix has to reach all of them, plus probably other callers I still need to search for.

For InputElement I will write InputElement<Any?> at every lookup. These inputs hold different kinds of values: a scanned name, a preset price from prefs.getPrice, and a deposit computed as info.price * multi. Picking a precise type per tag would mean checking each element's real value type. getElementByTag is probably an unchecked cast, so a wrong guess would only fail later at use. Any? keeps setValue accepting whatever it accepted before and adds no new failure point.

For the pickers, inference probably fails because the option type is now fixed only by later chained calls such as setRightData and the setLeftOptionToString lambdas, which come after createInstance. I will therefore pass the type arguments explicitly. The payment-cycle picker takes PreferencesResponse.CycleListBean with HobbyBean. The advance picker takes AdvanceListBean with Int, because its right side is the 0–30 or 1–30 day range. The receive-type picker takes ReceTypeListBean. The other forms use the same pairs, plus Int for the rent-type picker and ChannelData for the channel picker. In ReserveForm I will fully qualify the PreferencesResponse nested classes so I don't have to touch the imports there. The other forms already refer to PreferencesResponse by its short name.

For auth, the tenant model probably no longer allows direct assignment to authInfo, so I will call mate.setAuthInfo(auth) instead. The callback's logic stays as it is: setTenantInfoEnable(auth.authBinding != 1) still decides whether name, ID number and ID type are locked. ModifyForm keeps its own extra null check on authBinding.

For the upload, the call already sits under isOnline.not() && img.isNullOrEmpty().not(). The compiler probably cannot smart-cast img there, perhaps because it is not a stable local, so I will assert non-null with img!!. That is sound only because the guard sits right before it. The assertion should not be moved outside that check, and an empty list must not reach uploadAsync.

No behaviour is meant to change, so the checks are mostly about sameness:
- an OCR scan still fills firstName and idNum and forces ID type 1;
- fillPrice still writes the preset price, and fillDeposit still uses multiplier 0 when depositType is 99;
- setPaidRule still removes existing rules before adding new ones;
- the advance picker still offers 0–30 for option id 1 and 1–30 otherwise;
- an auth binding of 1 still locks the tenant fields;
- proof images are still uploaded only offline, and only when some were picked, before onNext runs.

A build of every form module is the first gate. A quick pass through each contract screen then confirms these paths.